On the personal center screen, the VIP badge only ever gets hidden. Suppose a profile refresh reports no VIP level and a later refresh reports level 1, 2 or 3. The badge stays hidden, so a paying member's VIP status no longer shows. The badge should appear whenever the user has a VIP level and be hidden otherwise.

When the user info comes back, the code switches on mUserInfoEntity.vip_level. Levels 1, 2 and 3 each load a different mipmap into iv_personal_center_vip with Glide. The else branch sets the view to GONE. No branch ever sets it back to VISIBLE. Once a refresh has hit the else branch, every later refresh with a real level loads the image into a view nobody can see. Visibility is state that survives across refreshes, so each update has to set it explicitly.

I'll set the view VISIBLE just before the when. The VIP levels keep it visible and the else branch still hides it, and the stale comment goes. The other way is to set VISIBLE inside each of the three level branches, but that repeats the same line three times and is easy to miss when a level is added. A test should check the sequence no VIP, then a VIP level: the badge ends up visible. The plain no-VIP case should still be hidden.